Several driver-app tests each sign in and then register a fresh driver by hand so their changes stay isolated. That setup is copied between test classes and drifts. Tests need one shared way to start as a newly signed-up driver with no plan, trips or wallet.

Right now ServiceScreensTest's @Before and SubscriptionRenewalTest's renewal test each do the same setup. They call signedIn(), which signs in as driver 101. They build a phone number from a prefix plus a value derived from System.nanoTime(). They POST to "driver" on port 4002, pull user.id out of the reply and store it in the preferences as "id". The copies already drift: one uses prefix 556 and first name Eve with a last name, the other uses 557 and Rae. I'll put this in TestSupport next to signedIn() and have it return the preferences. Callers that need the id can read it with getStringOrEmpty("id"). Returning the preferences instead of the id fits ServiceScreensTest, which keeps both.

With one shared helper, every caller gets the 556 prefix. So uniqueness comes only from the nanoTime-derived part, just as within each test class today. The phone must still land in a seven-digit range after the prefix, so a clash between two fast calls is unlikely but possible. Probably other tests repeat this setup and should switch to the helper too. Both converted tests should still pass unchanged, since the helper differs from their setup only in the phone prefix and the names. The unused AppPreferences import in SubscriptionRenewalTest goes.